The `GridSpacingDecoration` constructor parameter for full-width view types is misspelled as `skippedItemVIewTypes`. Callers that pass it by name have to copy the typo. I want it spelled `skippedItemViewTypes` so the public API reads correctly and call sites stay clean.

`GridSpacingDecoration` takes `spacing`, `reverse`, and a list of view types to skip. In `getItemOffsets` it checks whether the adapter's view type for the current position is in that list. If it is, the item gets zero left and right offsets, because those types span the full width with only a bottom gap. The only thing wrong is the stray capital "I" in the property name. Because the list is a public `val` and Kotlin callers pass it as a named argument, the misspelling leaks into every call site.

Renaming the property touches the declaration, the `contains` check in `getItemOffsets`, and every named-argument use. `DailyPackListFragment` and `CreatedPackListFragment` are two such uses, and I still need to check the rest of the project for others. Positional Java callers using `@JvmOverloads` are unaffected, but anything reading the property directly would break. The check stays the same, so behaviour does not change. A test only needs to confirm that the listed view types still get zero horizontal offsets.